The pose class exposes its bone index as a public field named `hashValue`, and the constructor parameter is called `json`. Both names mislead. Callers in the animation code use the field as a key into per-bone maps, but the name suggests a hash detail rather than which bone the pose belongs to. Rename them so the code says what it means, without changing any behaviour.

`ModelPartPose2` reads `getIndex()` from the `ModelConfig2` passed to its constructor and stores it in `hashValue`. `equals` and `hashCode` compare only that value, and `copyFrom` leaves it untouched. Other code reads the field directly as a bone key. `Animation2` fills `layersByBone` with it. `AnimationPlayer2` keys `channelsByBone` by it and looks channels up by it, and `getBoneIndex()` returns it. So the value is a bone identifier, and `hashValue` hides that. I rename the field to `boneId` and the constructor parameter `json` to `part`, and I update the class Javadoc and the `copyFrom` comment to match.

The identity semantics stay exactly as they are. Two poses with the same id are still equal even when their vectors differ, and the hash is still the id itself. Because the field is public, every direct reader has to move to `boneId`. That includes the animation classes and probably other places, so I need to search the project for leftover `.hashValue` uses. Nothing observable should change. A test can still check that two poses built from parts with the same index are equal and share a hash code, and that `copyFrom` keeps the target's id.